The repeat-days text on each schedule row is unreliable. Separators come out inconsistent (some days get "," and others " ,"). The "every day" label is picked by how long the joined text is, not by how many days are chosen, so it depends on the week-name strings. The trimming step also runs when no days are set. Rows should read "Never", a day name, a clean comma-separated list, or "Every day" only when all seven days repeat.

Right now `getView` builds the repeat text in a `StringBuffer`. Day "7" maps to `weekname[0]` followed by ",", and every other day gets its name followed by " ,". So a list comes out like "Monday ,Wednesday ,Friday " with stray spaces. After the if/else, `deleteCharAt(length - 1)` drops one character. That call sits outside both branches, so it also runs when the repeat string was empty and only the `nerve` text was appended. The "every day" choice is `repeat.length() >= 26`. That threshold counts characters of whatever the week names happen to be, so a long enough partial list can trip it, and a short full week can miss it, depending on the strings.

I'll append ", " uniformly for both the day-7 case and the other days. I'll trim the two-character tail with `setLength(length - 2)` only inside the branch that appended days, so the never text is left whole. Instead of measuring text, I'll keep a `days` count from `repeatTime.length` and show `everyday` when it equals 7. Counting entries is what the label means. It also keeps working when the week names change length. The split only runs on a non-empty string, so at least one entry exists before the trim. A test should load rows for no days, one day, several days, and all seven. It should check they read "Never", "Monday", "Monday, Wednesday, Friday" and "Every day".